The popup that offers per-word actions in the TX word lists is a class named KcMorePopup2. The name suggests a "KC" menu and is only a numbered copy, so it does not say what the class is for. Its own doc comment describes it as a row menu for one word in the import word list. It should be renamed to match that job, and every screen that uses it should be updated, with no change in behaviour.

KcMorePopup2 is a PopupWindow built from a Context and an Activity. Its doc comment says it is the row menu for one word in the TxImportManager word list, and its handlers act on the position and word from the latest show() call. Two activities hold one: AddCorrectionChaFailActivity keeps it as morePopup, and TxImportContentResultV2Activity keeps it as wordMoreDialog. The "Kc...2" name hides that purpose. I am going with TxWordMorePopup. It fits the neighbouring AddTxWordDialog and says what the popup belongs to.

This is a pure rename. I rename the class and its constructor, move the file to match, and update the imports, field types and constructor calls in both activities. I leave the layout binding PopupKcMoreBinding and the logger name "KcMorePopup" alone. Renaming the layout would touch resources, which is out of scope. It is still worth a project-wide search for any other reference to KcMorePopup2, including XML or reflection. A test only needs to confirm that both screens build and still open the word menu with the same actions as before.